In AdminSettings, shouldHideEmailButton keeps its answer in a local named shouldShowEmailButton. Yet the value is true when the email button should be hidden, so the name says the opposite of what it holds. Anyone reading or changing this method can easily flip the logic by mistake. The code should read the way it behaves.

Today shouldHideEmailButton starts a boolean at false. It reads setup_info from the settings query for the current show key. If that text is non-empty, it sets the boolean to whether the text contains SettingsConstants.HIDE_EMAIL, and it returns the boolean. A read failure is caught and logged, and the value stays false. The comment already says true means hide, but the local is called shouldShowEmailButton. That is the inverse of its meaning, which invites someone to negate it at the return or at a call site.

I'll rename the local to hideEmailButton so it matches the method name and the comment. I'd rather do this than flip the value and rename the method, because that would touch every caller for no change in behaviour. The substring match, the false default, the exception handling and the cursor close all stay exactly as they are. Callers are unaffected because the signature doesn't change. A test should pin down three cases: true when setup_info contains the hide key, false when setup_info is empty, and false when no row comes back.